The message window fetcher and the thread fetcher send the wrong identifier to the server. The string parameter that should name the conversation is filled with the current user's id from the request context. A window or thread fetch for a conversation therefore asks about the user, not the thread being viewed, and the wrong data or nothing comes back. Each fetch should send the id of the thread it is for. The per-thread bookkeeping (pending requests, live queries, result delivery) should stay keyed by the numeric thread id.

In the message window fetcher, both query builders (shapes 376 and 375) call setStringParam with params.requestContext.getUserId() at slot 113. That is the viewer's id. The thread fetcher has the same pattern at slot 76 for shapes 378 and 377. Everything else in these classes keys on params.threadKey, which is currently a long. That long is used in requestMap lookups, in indexOfKey during detach, as the LiveQueryManager key via String.valueOf, and as the first argument to onSuccessfulGraphServiceResult. So the local bookkeeping is per-thread, but the query itself is built from the user. That mismatch is the bug: a fetch for a conversation asks the server about the user.

The fix is for the params object to carry both forms of the thread identity. The long moves to a field named threadId. threadKey becomes a ThreadKey whose getIdString() gives the string the query needs. I prefer that to calling String.valueOf on the long inside each builder. The group chat room service and the thread click listener already read the thread id string from the params key object, so giving that object a real name and type lets every caller use the same accessor. Re-deriving the string in each builder would let it drift from that accessor.

The rename has to reach everything in these fetchers that used the long. That covers onSessionAttached and putRequest, onSessionDetached together with the LiveQueryManager stop call, both fetch-with-type paths, onTimestampUpdated's queryKey, and both success-result paths that read the slot and forward the key to the thread view. If a lookup or slot read is missed, it won't compile, because threadKey will no longer be a long, but a missed String.valueOf call would still compile. Anything that still resolves has to be checked carefully. The live-query key must stay String.valueOf of the same long in both onTimestampUpdated and the detach stop call, or stop will target a key that was never started. The thread fetcher's attach still uses the Preconditions check that the key is absent before putting the slot, so the id must stay stable for the life of a session.

Other code builds or reads these params too. The group chat room service's obscured fields (A0B, A03, A0A, A04, A06) map onto threadKey, cursor, loggerParams, threadId and fetchTimestamp. The click listener reads the thread id string. Every other producer of FreddieMessengerParams, and any parceling of it, will need a look. The builder probably needs to take the ThreadKey up front and derive threadId from it.

A test should build params with a group ThreadKey and a user id that differs from the thread id. The string query parameter must then equal the thread's id string and never the user id. Lookups and live-query keys must use the numeric id. Parcel and intent round-trips of the params should keep the ThreadKey, cursor and useDatabaseFirst values, and should handle a missing viewer context without failing.